In CommonMsgHelper, message status is set with bare numbers: 1 when streamed reply messages are created, and 0 when a sender message is reset before a resend. These magic numbers are hard to read and can drift from the shared status definitions. The helper should use the named status values instead.

CommonMsgHelper builds streamed receiver messages in two places, for the first stream message and for the next message type, and sets messageStatus = 1 in both. In the resend path it sets sender.messageStatus = 0 before calling adapter.refreshMsg. The comment there says the status "goes back to 0", which reads as the loading state. MessageConst already has MSG_STATE_SUCCESS and MSG_STATE_LOADING, so I want to use those names at these three sites. Probably 1 is success and 0 is loading. I still need to confirm that the constant values are exactly 1 and 0, because the point is a readability change with no change in behaviour.

I'm leaving the comment that mentions 0 as it is. Nothing else in the file should depend on the literal values. A test should check that new stream messages still start with status 1 and that a sender being resent is reset to 0 before refreshMsg.